The constructor of SettingsBackButton takes an int parameter named stroke, but the value is really a paint color, not a stroke width. This is confusing to callers and readers, since the same constructor also sets a separate stroke width. The parameter should be named so its meaning is clear.

Right now the constructor takes a parameter called stroke, and its only use is paint.setColor(stroke). A few statements later the constructor calls paint.setStrokeWidth(2.5f * d), where d is the display density. So "stroke" can easily be misread as a width or a style. Anyone passing a value here would reasonably wonder whether to give a dimension or a color. The fix is to rename the parameter to strokeColor and update its one use in setColor. Nothing about the paint style, width, cap or join changes.

Renaming is better than adding a comment or changing the type, because Java callers pass arguments by position. That means no call site has to change, and the behaviour stays exactly the same. I should still search for any other use of stroke inside the constructor that needs the new name. No test needs to change, since only the parameter name is different. At most, a test could confirm that the color passed in is the color the paint uses.